Several data-source methods carry unexplained numeric suffixes: getCategories3, getAppMenu2, getBankList3, getTransactions3, updateProfile2. The suffixes hide what the methods do and don't match the API calls they wrap. They should use plain names that match those calls, with behaviour left unchanged.

In the home remote source, getCategories3 passes parentId straight to the ApiInterface's getCategories. getAppMenu2 calls getAppMenu. Both implement HomeDataSource, which declares the same suffixed names. HomePresenterImpl calls them from loadCategories, with parentId 0, and from loadAppMenu. The digits add nothing that I can tell, and they make each method look like a variant of some other method that doesn't exist. I'll rename them to getCategories and getAppMenu so they match the endpoint methods one-to-one. I'll keep the signatures as they are instead of adding wrappers or deprecated aliases, since nothing is gained by keeping the old names around.

This is a compile-time contract, so the interface, every implementation and every caller have to change together. That covers WalletDataSource and WalletRemoteSource for getBankList and getTransactions, and ProfileEditRemoteSource and ProfileEditRepository for updateProfile. Any remaining callers, and any mocks in tests, probably need updating too and still need a search. There is no behaviour change. A presenter test should confirm that loadCategories still requests parentId 0 and that the menu reaches the view only when success is 1.